Opening a plant link that carries only a Pname (for example yanghuadaquan://plant?Pname=月季) should show the loading dialog while the plant's id is being resolved by name, then dismiss it once the sections load. Today the activity shows nothing during that lookup, or it may even fail.

In onCreate, when the intent has data and p_id is null or empty, the activity sets type 1 and calls getMainListPnamePost() to resolve the id from the name. However, loadingDialog is assigned from LoadingUtil.creatLoadingDialog(self) only after that branch and after setTitle. So on the name path the field is probably still null when the request tries to show it. The dialog never appears, and it may throw. Setting it up earlier is the simplest fix. Guarding with null checks inside the request would hide the spinner instead of showing it.

Creating the dialog has no dependency on p_name or the header view, so I can move the creation above the Pname branch without affecting the id path. The test should assert two things. First, the activity's loadingDialog is among ShadowDialog's shown dialogs right after a Pname link opens. Second, it is no longer showing once row 1's title appears.